The view holders in the Android adapters still cast every findViewById result by hand, e.g. to BezelImageView or TextView. These casts have been redundant since findViewById became generic, and they add clutter and lint warnings. Remove them without changing behavior.

In ClanFeedRecyclerAdapter's FeedViewHolder constructor, each field is set from view.findViewById with an explicit cast: avatar to BezelImageView, and subject, message and time to TextView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts only repeat information it already has. The fix is to drop the casts and keep plain assignments. I will not change field types or switch to view binding, since either would be a larger change than this cleanup needs.

The runtime behavior stays the same. A mismatched layout still fails with a ClassCastException at the assignment, because the generic return performs an implicit cast. The same pattern exists in the other adapters and view holders, so I will clean them in the same pass. No new test is needed. A successful compile, and the existing screens still inflating correctly, confirm the change.